The start-command handling in TQTService mixes two ways of referring to the service. Some calls use the plain receiver and others use the qualified TQTService.this form, sometimes on the same line. The qualified form implies an inner class where there is none, which misleads readers. I want one plain style for every call in this method. Behaviour must not change: the warning request, stat logging, update scheduling, alert broadcast and stop-self logic stay as they are.

The method that receives startId and returns START_STICKY runs directly on the service, so TQTService.this and this name the same object. The code mixes the two. In the city-code branch, HandlerFactory.get already receives this.getApplicationContext(), but the handleRequest argument on the same line uses TQTService.this. The same qualified form appears in the LogManagerProvider.getLogManager call, the AlarmUpdaterFactory.getInstance call, AlertUtil.sendAlertBroadcast and stopSelfResult(startId). The pop-notification condition already uses the plain form with AppUtils.isAppForeground. The mix suggests an inner class or lambda scope that does not exist, so I am switching every call to the plain receiver. I am not pulling the application context into a local variable, because that is a bigger restructuring than this cleanup needs.

Before editing, I need to confirm that no anonymous class or lambda wraps these calls, because inside one, this would refer to a different object. The calls sit in plain if/else branches of the service method, and startId is used directly, so that holds. Nothing else needs to change. Any test should pin down the unchanged behaviour: scheduleUpdate still runs on every auto-update start, the alert broadcast still receives a possibly null "content" extra, and stopSelfResult still gets the same startId while the method returns START_STICKY.